Tests that pick an item from the toolbar's options menu each do it their own way. SectionsTest reaches into the Toolbar and calls performIdentifierAction inline, while StartHubTest keeps a private helper for it. Both should pick menu items the same shared way, so menu-driven tests read alike and behave alike.

Right now SectionsTest casts activity.findViewById(R.id.toolbar) to Toolbar and calls getMenu().performIdentifierAction(R.id.nav_purchase, 0) directly. It then goes straight on to tile(3) and the grid clicks without settling. StartHubTest has a private menu(MainActivity, int) that does the same call and then runs Screen.settle(). So the two tests duplicate the logic, and only one of them waits for the UI to settle afterwards.

I'll move that helper into Screen as a public static menu(Activity, int). It belongs with the other user-action helpers, and it should take any Activity, not just MainActivity. Screen then needs the Toolbar import, and this test no longer does, so that import goes. StartHubTest drops its private copy and calls Screen.menu everywhere it used menu. A side effect here is that this test now settles after the menu pick, which should make it less timing-sensitive. The test still has to show the player stays internal on a fresh install.